The UI tests each keep their own copies of server start-up, waiting, awaiting answers and sign-up. The login tests also hold a log-out round trip that resets the config by calling app internals directly. I want shared test helpers, and each test should reach screens the way a user does.

The login tests end with logOutShowsTheLoginAgain. It logs in as stub_hr_bay, then calls AppHelper.instance!!.resetConfig() directly. It checks that config.userInfo is null, then logs in again on a fresh LoginFragment. No user logs out that way. The test skips whatever screen really triggers the reset, so it mostly re-checks the login flow that the earlier test in this class already covers. I am moving the shared helpers into AppRun: http, await, signUp (with an optional resume card) and opened for screens started full screen. That makes it practical to drive log-out from the screen that offers it. So I am dropping this test here rather than patching it.

The remaining login tests have to keep passing unchanged. The log-out path probably needs a home next to the screen that performs it. That test should pin down that the user info is cleared and that logging in again works. I still need to check where that belongs.